The purchase-request edit form has three problems. When the server refuses to load a request, for example because it no longer exists, the user sees the message in a dialog, but the loading view behind it never changes and offers no way to retry. Replies that arrive after the user has left or rotated the screen still run against a fragment that is gone, which can crash. An order whose saved-address list is present but empty also breaks the form. The edit screen should show the server's text with a retry, ignore late replies, and cope with empty address lists.

Each handler in DaiGouSaveFragment runs its dispatchMessage body no matter what state the fragment is in. In two of them the body first dismisses the progress dialog. The third handler processes the dgIndex reply that fills the form. Its -1 case pops the server text through ToastShow.alertDialogtShow with an empty dismiss listener and then stops. The helper's loading view stays up, so once the dialog is dismissed the user is left on a blank screen. In the success path, the fallback to the first saved address checks only that getHyUserAddressBeans() is non-null and then calls get(0). An empty list therefore throws.

The late-reply problem occurs because the network call finishes after the fragment has been detached. The code then calls getActivity(), getString and view setters on a fragment that is no longer attached. An isAdded() check at the top of each dispatchMessage, after the super call, is the simplest guard that covers leaving the screen and rotating it. I prefer it to cancelling requests, because the service calls take a Handler and no cancel hook is evident. For rotation, DaiGouUpdateActivity also has to stop adding a fresh fragment when savedInstanceState is non-null. Otherwise the restored fragment and a new one stack up, and the old instance's replies land on a duplicate form.

For the refusal, I keep the existing alert and also call helper.showError with the same cleaned text and the dianjicxshi retry label. The retry shows loading and reissues sysConfigService.dgIndex with dgOrderProductId into what is probably this same handler. DaiGouInfoActivity and DaiGouMyMessageInfoActivity get the same treatment so that all three refusal paths behave alike. DaiGouFuwuFragment needs the same isAdded guard. For the address, adding an isEmpty check to the else-if is enough. With an empty list, the field and selectedAddress simply stay unset.

Tests should check the following. A refused edit for id "404" puts the server text in loadText and the retry label in loadButton. A rotated edit screen ends up with a single form. A reply that arrives after the host is destroyed is dropped without a crash. An order with an empty address list should also load without throwing.